The ad loader's pieces have names and calls that do not match what they do, which makes its load-and-show flow hard to follow and easy to misuse. Showing should pull filled ads in the order they were filled. Recycling and load failures should be reported to listeners as a failure that carries a code and a description, not as a generic event. The loader should read its limit without reaching into the connection manager's internals. This matters because listeners and maintainers need to trust what each step reports.

Today `AdLoader` builds a `ReconnectPolicy` and `display()` asks it for `next()` as if it were retry logic. What it actually needs is the oldest ready ad. When one comes back, the loader calls `settings.onError` on that ad, which misreports a successful show path as a failure. I will replace the policy with a small `Reconnector` holding a synchronized first-filled-first-shown list. `next()` polls it and returns null when it is empty. `add` ignores nulls and duplicates. `ChannelTransport.onEnd` fills it. `display()` then reports the popped ad through `settings.onRetry` and removes it from the outbox. I still need to check that `onRetry` on the settings side does what `display()` expects. `onRecycle` will emit a `LoadError` with the recycled code. `getLimit` will go through `connectionManager.getLimit()` instead of reading `state.limit`. Both `settings.setLoader` call sites, in the load path and in `handleResult`, become `settings.start`.

Renaming the type only in this class is not enough. `BaseChannel`, the `MessageListener` and `AdFillListener` interfaces, and the settings callbacks all carry the error type, so they have to move with it. Otherwise signatures like `onEventReceived` stop matching. Tests should pin down the following. `display()` returns ads in fill order and falls through when nothing is ready. A duplicate fill is queued once. A recycle reaches listeners with the recycled code. `getLimit` equals the manager's value.